The scoring callback that runs when cells merge in the playing screen calls the tween and scene-graph libraries through single-letter method names such as b(false), d(...), a("+1000"), y(), z(), x(), o() and K(). It also imports a Logger from a package the rest of the game is moving away from. This makes the merge-scoring and bonus-popup logic very hard to read and keep correct, and it no longer matches the surrounding screens, which now use the public API. The callback should behave exactly as it does today but be written against the real, readable library API and the shared Logger.

Right now ScoreAwardAction.onEvent hides every cell in moves. It computes points and shownPoints as the target value times the move count. If the target value times four reaches 512 or more, it sets the merged cell's value, cancels mainTimer, schedules a reset task, adds 1000 points, saves, and flies hintLabel3 showing "+1000" from the cell centre toward the score label. Otherwise it only sets the merged value. It then parses userScoreText's text into stepCount, updates the best score and current score, and flies hintLabel2 with "+shownPoints" the same way. A NumberFormatException is logged through Logger.

The trouble is purely in naming. Every call goes through letters: b(false), d(int), a(String), the overloaded b(float, float), y/z/x/o for geometry, K() for text, and on Tween the methods b, a, d and a again. PlayingScreen now declares its fields as libGDX Image and Label, and Tween comes from aurelienribon.tweenengine. So I can map each call onto the real methods. In the scene2d API, b(false) becomes setVisible and d(int) on a cell becomes setValue. y(), z(), x() and o() become getX, getY, getWidth and getHeight, and K() becomes getText. In the tween API, Tween.b becomes Tween.to, the two-float a becomes target, a(callback) becomes setCallback, d(8) becomes setCallbackTriggers, and a(manager) becomes start. The sibling ScoreAnimCallback is getting the same mapping, which confirms the reading of y as getX, z as getY, x as getWidth and o as getHeight.

I will rename call sites rather than add wrapper methods that keep the short names. Wrappers would keep the confusion and split one concept across two names. The Logger import moves from com.boardgame.common to game.board.logic, matching the other callbacks and screens. I still need to check that Logger.log exists there with a single String parameter.

The risky spots are overloads with the same letter. b(false) and b(float, float) on a label mean setVisible and setPosition. a(String) means setText, while a(float, float) on the tween means target. I must keep the argument order exactly: width is added to x and height to y. Both are halved for the cell centre, while for the score label the width is halved and the height is divided by 3.0. The cast to Tween on the setCallbackTriggers result stays, even though that method already returns Tween. The 512 threshold, the 1000 bonus, the 200 tween type and the 0.7f duration all stay as they are.

Other pieces have to agree with this. GameCell has to expose setValue and setVisible, which probably comes from the cell class now extending a scene2d actor. PlayingScreen's hintLabel2, hintLabel3 and userScoreText must be Label, which its field declarations now are. The accessor registered for tween type 200 needs a look to confirm it interprets target's two values as the position. The remaining callbacks, HideHintCallback and FadeOutCallback, probably need the same treatment so they implement TweenCallback.onEvent.

For testing, I want a merge below the threshold to set the merged value to four times the target and add value times move count to the score. I also want a merge whose quadrupled value reaches at least 512 to add exactly 1000 more, with the "+1000" label shown at the cell centre and tweened toward the score label. Best score should update when the new score equals or exceeds it. A non-numeric score text should still be caught and logged rather than crash.